Likes in the "today hot" list misbehave once rows are recycled during scrolling. If I tap like and scroll before the request returns, the heart and count can land on whatever post now occupies that row. After a successful like, the reused row stays untappable, so a different unliked post cannot be liked. An already-liked post can also still carry the tap handler from the post the row showed before. Each row should show and act on its own post's like state, and a large like count should be displayed the same way the list normally shows it.

In `ItemViewHolder.bind`, `info` is taken from `infos.get(position)` and captured by the click listener on `ll_zan` and by the `MyCallback` passed to `likeCall.enqueue`. When liked, the branch sets the selected icon and disables `imv_zan` but leaves whatever listener `ll_zan` had before. Otherwise it installs a listener that disables `ll_zan` and fires `getLike`. On success it updates the entity and writes the icon and count straight into `imv_zan` and `tv_zan_num`. The holder is reused across positions, so those views may belong to another post by the time the response arrives. Nothing re-enables `ll_zan` after success, and a recycled holder keeps it disabled for every later item.

I'll have the holder remember which entity it currently shows, a `boundInfo` field set in `bind`. The callback still updates the captured entity, since a later rebind reads `getIs_liked` and `getLike_num` from it. But it touches the views only when `boundInfo == info`. Reference equality works because the adapter hands out the same entity object for a post, so rebinding the same post to the same holder still gets the update. Cancelling `likeCall` on rebind is another option. I don't want it, because the like should still be recorded on the entity even when the row scrolls away, and `likeCall` is one field that a second tap elsewhere overwrites.

The liked branch clears `ll_zan`'s listener so a stale closure from the previous item can't fire. The unliked branch sets `ll_zan.setEnabled(true)` before installing the new listener, so a disabled state left by an earlier success no longer carries over. The success path should write the count with the "999+" cap for values above 999, probably matching how the count is formatted when the row is bound. That needs a check against the bind code so both agree. The failure paths that re-enable `ll_zan` are untouched. Whether they should also check `boundInfo` still needs a look.

A test should like item A, rebind the holder to item B before the callback runs, then complete it. B's icon and count must not change, and A's entity must show `is_liked` 1 and the count plus one. It should also check that a holder rebound from a liked item to an unliked one has `ll_zan` enabled and clickable, and that a count of 1000 displays as "999+".